The search screen code refers to the search holder's per-category state type by the name SearchListViewHolder$ExecBody. It also imports that name directly. Java source should not name a nested class this way, and the build needs the references to resolve. This matters because the search activity reads and writes each category's result count and dirty flag through that type. The wanted outcome is that both classes name the type the normal Java way, with behaviour unchanged.

SearchActivity casts the values of holder.execBodies to SearchListViewHolder$ExecBody in three places. One reads count to show a category's number. One clears dirty on every body after the search text changes. One sets dirty to the checked state when a category button is toggled. There is also an import of cn.prisara.explorer.ui.SearchListViewHolder$ExecBody. A "$" name like this is not how Java source refers to a nested type, so the ordinary fix is to write SearchListViewHolder.ExecBody.

The other way would be to turn ExecBody into its own top-level class under that odd name. That would keep an awkward identifier and scatter the holder's internals. Referring to it as a member type of SearchListViewHolder, which SearchActivity already imports, means the separate import can simply go.

On the holder side, the same references become plain ExecBody: the construction of the six category bodies, and the cursor, count, dirty and uri accesses in the query method. I also add an android.net.Uri import there, probably for the field that the constructor's first argument is stored in. Other files may still name the type with a "$" and need a look. The logic stays as is: dirty is still a nullable Boolean, null or false still reuses the cached cursor when paramBoolean is false, and count still comes from the cursor's getCount. A test should check that the project builds, that toggling a category sets its dirty flag, that editing the search text resets every category, and that the counts shown match each category's cursor.